The commentator booking list shows the wrong thing when there are no results. If the first load comes back empty, the screen stays blank instead of showing the "no book ground" empty message. If a pull-to-refresh returns nothing, the old entries stay visible. A failed contact request also logs its response data even though it failed. The list should always reflect the latest response, with the empty state shown whenever there is nothing to show.

After loading, the code shows the empty state only when `commentatorAdapter != null` and the adapter's data is empty. The adapter is probably created only when rows arrive, so if the first response is empty the adapter stays null and the empty view stays hidden. I'll change the condition to `commentatorAdapter == null || getData().size() == 0`, so the missing-adapter case is treated as empty. The other case is refresh. When `refresh` is true and the page has no rows, the earlier rows remain in the adapter and in `bookGrounds`. I need to clear both and call `notifyDataSetChanged` in that empty-result branch, guarded by the adapter being non-null. I'll keep the existing delayed end-of-page handling after it. Clearing only on an empty page, rather than always before fetching, avoids flicker when data does come back.

Separately, in the contact-services callback the `baseResponse.getData()` log runs even when `err` is set. `baseResponse` may be null or hold no useful data then, so I'll move that log into an else branch. Tests should cover four things: a first load with an empty response shows the empty state; refreshing to an empty result clears the rows and shows the empty state; a non-empty refresh still hides it; and an error in the contact call doesn't touch the response data.